Across the UI code, listener and adapter callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This shows up in item click handlers, click handlers and pager adapter overrides. Readers cannot tell at a glance which argument is the view, the parent or the row id, and it does not match the usual Android naming. The index screen's callbacks should use descriptive names consistent with the framework's conventions, the same names the other screens are being given. Behaviour must stay exactly the same.

In this fragment, the two AdapterView.OnItemClickListener implementations take (arg0, arg1, position, arg3). Only position is actually read, to index newsList or discountsList. The banner's anonymous View.OnClickListener, the fragment's own onClick, and the pager adapter's isViewFromObject all use arg0/arg1 too. The onClick switch reads arg0.getId() and currently has only a default branch. isViewFromObject compares its two arguments by reference. The cryptic names are the only problem here; the logic is fine.

I'm renaming to the standard framework names: parent, view, position, id for item clicks, v for onClick, and view/object for isViewFromObject. Inside onClick and isViewFromObject, each use of the old name has to change along with the signature. I'm renaming rather than suppressing or leaving it, because other screens get the same treatment. That includes the discount fragment's adapter and the back and share listeners in the login, agreement and detail activities, so the whole codebase ends up consistent.

One edge case: in the item click handler, the new parameter name view has to avoid colliding with a local in the same scope. These listeners are anonymous classes with their own parameter scope, so a parameter named view only shadows outer fields and doesn't clash. The banner code has a local named view, but that listener's parameter becomes v, so nothing is captured wrongly. This is a pure rename, so no new test is needed. It's enough that the code compiles and that tapping list items, grid items and banners still opens the same detail screens.